This coroutine class still refers to the draft view model by its old name and calls a set of standard-library helpers that the rest of the project no longer uses. Its own comments already describe the logic in terms of the project's helpers (v20.s, cy4.a, zs4.b), so the code and its comments disagree, and callers that now pass the renamed capture view model do not line up with these constructors. Please bring this class in line with the current view model type and the project's helper names, with no change in behaviour for any variant.

Today three constructors take an EventDraftViewModel: variant 3 with a callback and three state holders, variant 4 with items, texts, an EventQuery and a key, and variant 5 with a TimedKey and two strings. The create method casts owner back to EventDraftViewModel for variants 0, 3, 4 and the default branch, and invokeSuspend casts it again wherever it needs the view model. Around that, each branch calls ResultKt.throwOnFailure and the Unit-returning branches end with Unit.INSTANCE. Variant 0 tests the input mode with CollectionsKt.contains over SetsKt.setOf. Variant 1 closes its cursor with CloseableKt.closeFinally. Variant 2 starts its two coroutines through CoroutineLauncher.launch, and variant 4 guards the position counter with CollectionsKt.throwIndexOverflow.

The need comes from elsewhere in the project. The view model these variants hold is now CaptureViewModel. ValidateTask already builds its tasks with CaptureViewModel, and the AppScreen composable in ConsentScreensKt takes one too. So this file is out of step with its callers. The comments here also already speak of v20.s, cy4.a and zs4.b, which makes the helper calls the odd ones out. AudioCaptureManager makes the same switch in parallel, to aw2.g, cy4.a, v20.N and a10.a.

I will rename the type everywhere it appears: constructor parameters, the casts in create, and the locals in invokeSuspend. I will then map each helper one for one: throwOnFailure to ds4.d, Unit.INSTANCE to if3.a, contains to v20.s, setOf to aw2.g, closeFinally to cy4.a, launch to zs4.b, and throwIndexOverflow to w20.o. I could keep the old helpers and only rename the type, but that leaves two vocabularies in one file and keeps the comments wrong. Adding aliases would only hide the mismatch. A straight substitution keeps the structure identical and makes it easy to review.

Behaviour has to hold in the fragile spots. In variant 0, the session reset and the slot clear run only when the mode is not in the voice/meeting set. Refresh and reload still run on every path, so the negation must survive the swap. In variant 1, the cursor must still be closed on the hit path before the transaction ends, and on the insert path before any write. On the error path, the rethrow sequence around cy4.a must keep the same order. In variant 2, the value of the second zs4.b call is still what the method returns. In variant 4, the overflow branch must still end in throw null after w20.o. I am inferring that ds4.d, if3.a and the rest have the same meaning as what they replace, from how the comments use them. That still needs a look at their definitions before I rely on it.

Nothing else in this file should change. The field mapping per variant and the byte tags passed by create stay the same. Variant 3's double check of the view model's uiState also stays as it is. Other callers of these constructors probably need the same rename, and that needs checking across the project. The ItemKind to CaptureEventType rename in ValidateTask suggests related types moved as well.

A test should pin down several things. create should rebuild each variant with the same field placement. Variant 0 should reset the session only for modes other than voice and meeting. Variant 4 should pair each item with the text at its own position and save only when there are updates. Variant 1 should release its cursor before inserting rows. Variants 0, 3 and 4 should still complete with the shared unit value.